The splash screen's error handling records diagnostic context through a call whose fully qualified name, `com.crashlytics.android.a_2.a`, is unclear and is not part of the documented Crashlytics API. The same pattern appears in other screens and adapters. These calls run when ad loading fails, when the ad-config request fails, and when JSON parsing throws. We want them to use the standard Crashlytics way of attaching a key and value to crash reports, keeping the existing keys and values. That way the code builds cleanly against the library and crash reports reliably carry this context.

Every catch block and failure callback in the splash screen calls `com.crashlytics.android.a_2.a` with a descriptive key and a value. These paths are the Facebook interstitial `onError`, the AdMob `onAdFailedToLoad`, the HTTP `onFailure`, the `JSONException` handler, and the generic `Exception` handlers. The value is an error message, an error code turned into a string, or the raw response. The name of that method is unclear, and I can't rely on it existing in the Crashlytics library or on what it does. Diagnostics from the most failure-prone part of startup, ad loading, are therefore unreliable.

The two-argument shape already matches `Crashlytics.setString(key, value)`. That method attaches a custom key to the next crash report. I'll import `com.crashlytics.android.Crashlytics` and call `setString` with the same arguments at each site. I considered `Crashlytics.log`, but it takes a single message, so every site would need string concatenation, and the key/value structure would be lost. `Crashlytics.logException` would turn each handled failure into a non-fatal report, which is a change in behaviour and not just a fix to the call. `setString` keeps the existing intent with the least disturbance.

There are some edge cases. `e.getMessage()` can be null, and so can `response` in `onFailure`. I still need to check how `setString` treats a null value, but since nothing is added around the call, the behaviour for these paths is otherwise unchanged. Custom keys overwrite earlier ones, so when the same failure repeats, only the latest value per key survives. That fits "last known state" context. The keys keep their current text, including trailing spaces and the "= " suffix, so the key names are unchanged. The surrounding control flow also stays exactly as it is: in the AdMob `onAdFailedToLoad` callback, the splash screen still builds the `MainActivity` intent with `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_CLEAR_TOP`.

The same replacement is needed everywhere this pattern occurs. That includes `MainActivity`, both music list adapters, `VideoAdapter` and `VideoPlayActivity`, plus any other files. Each needs the import added. Afterwards I should search the project for any remaining `a_2` references. I also want to confirm that Crashlytics is initialised before the splash screen can reach these handlers, because a call made before setup may be dropped.

For tests, compilation is the main guard, since it proves every site resolves to a real API. Beyond that, a test that simulates an ad-load failure in the splash screen should check two things. First, `MainActivity` is still launched. Second, the Crashlytics key is recorded with the error code or message as its value. A test where `getMessage()` returns null should show that the handler does not throw.